The quick links card decides whether the Scriptures and General Conference links are usable by checking whether any non-empty sacrament music item exists. That condition is unrelated. These links should become available once the app's initial start-up completes, and not depend on hymn content being present.

Right now both scripturesInfoFlow and getGeneralConferenceInfoFlow are built from contentRepository.anyNotEmptySacramentMusicItemInfoFlow(locale). While that emits false, the map returns null, the collection info stays null, and a tap shows the not-available dialog. When it emits true, the flow calls catalogRepository.getCollectionInfoByUri, using "/scriptures" for the scriptures link. Gating on sacramental music is probably a copy-paste leftover. A locale or user with no hymn items would never get working Scriptures or General Conference links. The real precondition is that start-up has finished populating the catalog.

I'll switch both flows to startupUtil.initialStartupCompleteFlow. The rest of each map stays as it is: the early null return on false and the catalog lookup on true. The scriptures comment needs rewording so it describes the start-up gate. I still need to check that startupUtil is injected into this use case. A test should confirm that both links stay null until the start-up flow emits true, even when no sacrament music exists.